Recording has a few quiet problems. When the audio read returns an error code, that negative value still counts toward the recorded byte total that the file header is built from, so the header can come out wrong. The stop flag is shared across threads without any visibility guarantee, so the read loop may not notice a stop. Any failure while writing is silently swallowed and can leave file streams open. Recordings should get correct sizes, stop reliably, and release their files on failure, with the error logged.

Right now the recording thread loops while m_IsReading is true. It calls m_Recorder.read into myBuffer and writes to the temp-file stream only when readCount is above zero, but it adds readCount to totalCount every time. AudioRecord.read reports errors as negative values, so one failed read shrinks totalCount. Since the header needs the total byte count, the header then disagrees with the data actually written. I'll move the increment inside the same positive check as the write. m_IsReading is a plain boolean that the stopping side (probably a stop method on another thread) sets to false. Nothing forces the loop thread to see that write, so I'll make the field volatile. The same kind of cross-thread flag elsewhere in the app is getting the same treatment.

The catch block is empty. Any IOException partway through leaves stream, sin or sout open and leaves no trace. I'll log it with Log.e. I'll hoist stream out of the try, initialise all three streams to null, and close them in a finally block. That block walks them as Closeables, skips nulls and ignores close errors. On the success path they are already closed, and closing a closed file stream does nothing, so one cleanup covers both paths without restructuring into try-with-resources. On failure the temp file is still not deleted. That is intended, because it holds the raw recorded sound, and I'll reword the comment to say so instead of saying the error is swallowed.

A test should feed a negative read between good reads and check that the stated data size equals the bytes written. It should also check that clearing the flag from another thread ends the loop, and that a write failure leaves no stream open.